The onboarding firmware-update screen leaves the flow with a plain moveToNextState call. It does this from the interrupted prompt, from a retry on the last search step and from the failure dialog. The update-complete path should now exit the same way. All of these exits should advance onboarding through the view model's navigation that carries extras, so they stay consistent.

Right now FirmwareUpdateOnboardingFragment, which subclasses ObFirmwareUpdateFragment, calls getOnboardingViewModel().moveToNextState() in three places. The first is the lambda for showInterruptedDialog in showUpdatePrompt. The second is onSearchRetried when viewModel.isLastStep() is true. The third is the close lambda for showFailedDialog in onUpdateFailed. The parent's startUpdate completion callback is being switched to onboardingViewModel.navigateWithExtras(). If I left these three alone, the success path and the interrupted, failed and retry paths would leave the screen through different mechanisms, so whatever the extras carry would probably be dropped on the non-success exits.

I'm only swapping the call in each spot. The non-last-step branch of onSearchRetried still goes back to viewModel.setStep(1). The viewModel this class uses is now declared in the parent as a protected Koin viewModel, so that reference still compiles. Before the swap I need to confirm that navigateWithExtras() takes no arguments and moves forward the way moveToNextState did. A test should check that each of the three exits triggers navigateWithExtras and no longer triggers moveToNextState.